The playlist journey test stops once the opened playlist lists its items and the first row reads "Latte". It never taps an item, so nothing checks that the item's details screen opens and shows the right entry. The test should go one step further: tap the first item and confirm that the details screen shows "Latte" as the current page's title.

The test in PlayListTest adds items to new playlists and opens the side menu's playlist screen. It deletes one playlist and opens the other. It then lays out the item rows and asserts that the first row's tvPlayListContentName text is "Latte". The last user step, opening an item, is not exercised. A break in the row's click handling or in the details screen would go unnoticed. The JournalTest journey is being extended in the same style, with a click followed by building the next started activity. I'll follow that pattern.

I'll call performClick on the first item row. Then I'll take the next started intent from the items activity's shadow and build PlayListDetailsActivity from it with setup(). Because the details content is probably filled asynchronously, I call StandIn.settle() before reading it. The details screen uses a ViewPager, catalogViewPager, that probably holds several pages. Checking only the first child could pass even when the wrong page is selected. So I read the child at pager.getCurrentItem() and assert that its catalog_title is "Latte". That assumes the pager's child index matches the item index, which still needs a look. I'll also update the class doc comment.